When the data source cannot hand out a connection, the pool only logs the error and still returns something to the caller. That is either null or a previously opened connection. Callers should get the real SQLException so they can handle the failure.

Today getConnection catches the SQLException from dataSource.getConnection(), prints the fatal message with code 1200019 and a stack trace, and then returns the connection field anyway. Since the field keeps the newest connection so that destroy can close it, a failure returns whatever was stored before. That is null on the first call, or an older connection that may already be handed out or closed. The caller has no way to tell that the acquire failed. I keep the log line and stack trace so the diagnostic output stays the same, and rethrow the original exception instead of wrapping it. acquire, which probably goes through getConnection, then declares throws SQLException as well. I don't turn it into a RuntimeException the way the "not initialized" check does, because a checked database error belongs to the caller.

Because acquire's signature changes, I still need to check the ConnectionPool interface declaration and every caller of acquire, so they compile and handle the exception. A test should mock a DataSource whose getConnection throws. It should check that acquire propagates that same SQLException rather than returning null or the earlier connection.